On the SKU request screen, entering a unit value that isn't a whole number, such as "abc", "1.5" or an overly large number, crashes or misbehaves instead of telling the user what is wrong. The form should show a clear "not a valid number" message. Separately, when the device is offline, the balance fetch leaves the processing overlay on screen, and it should be dismissed.

The unit validation first checks for blank input, then calls Integer.parseInt on the trimmed text to reject zero. The comment says the blank check protects the parse, but only from empty strings. Anything non-numeric, decimal, or out of int range throws NumberFormatException from inside the validation method and is not handled there. I'll add a small helper that tries the parse and returns false on NumberFormatException. It sits as its own else-if between the blank check and the zero check, so the zero check only runs on strings that parse. I prefer this to wrapping the whole method in a try/catch because it gives a specific message and keeps the existing chain of dialogs. A negative value like "-3" still parses, so that case is worth a separate look.

In getBalance, the offline branch shows a dialog but never hides skureq_process_screen, so the spinner probably stays up behind it. I'll hide it in that branch. Tests should cover "", "abc", "1.5", "99999999999", "0" and a valid "5", plus the offline path ending with the overlay gone.